When a playlist file fails to load, the manager returns nothing but leaves the status at whatever it was before, so listeners cannot tell a read failure from a cancel. The status can also say FRESH after converting the loaded data failed. Cancelling an expansion reports the cancel but then keeps going, and a finished expansion hands AudioService the original playlist instead of the expanded one. Failures should show as ERROR_LOADING, a cancel should end the expansion, and AudioService should get the expanded playlist.

In loadPlaylist, after loader.load, a cancelled or failed loader returns straight away without touching the status. The doc comment says this on purpose: every case except cancelled or done records its own status. The result is that a failed read is silent. Also, once the file passes the age check, loader.toPlaylist runs and the status becomes FRESH with no check of whether that conversion failed. I will set ERROR_LOADING when loader.isFailed() after load, before the early return, and pick ERROR_LOADING or FRESH after toPlaylist based on loader.isFailed(). A cancel still leaves the status alone. That is the one exception, so the comment has to change to say failures now record a status. Moving all status setting up to the caller would need changes at every call site. Setting it right where the failure is seen keeps the callers as they are.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else chain. That code probably goes on to handle a result it should never reach. An early return ends the handler there. On success it calls AudioService.onPlaylistExpanded(current), but `playlist` is the expanded result, so that is what it should pass. The other playlist managers have the same three faults, and I will fix them the same way. Tests should cover four things. A failed load yields ERROR_LOADING and null. A cancelled load leaves the status unchanged. A cancelled expansion stops after its single error broadcast. AudioService receives the expanded playlist.